When I use my current location in the location settings, the scene keeps the old weather. It shows the previous place's cached weather instead of fetching weather for the new spot, which a searched city already gets. Also, if the phone has no recent GPS fix, nothing happens at all. The location should be saved once a fix arrives.

Right now saveCoordinates stores lat/lon through WeatherRepository.saveLocation, enables the location switch, and posts weatherRefreshTask. That task probably serves the cached result, so a new GPS position ends up showing the last place's weather. Choosing a found city already refreshes with force, so I'll post refreshWeather(true) here as well. I'm not adding a separate forced path, because the city flow already has the right behaviour and reusing it keeps the two consistent.

In useGpsLocation, the code only looks at last known locations. If none is usable, it returns without doing anything. I'll ask the LocationManager for its best enabled provider using a default Criteria, then call requestSingleUpdate on the main looper and save the fix in the callback. That needs the Criteria import. If no provider is enabled, getBestProvider returns null, and I skip the request. The fix can arrive after the fragment is gone, so I check isAdded() before calling saveCoordinates, which needs requireContext(). A test should give a location through the shadow LocationManager when no last fix exists. It should then assert that the latitude and longitude preferences are saved and the switch is checked.